Each reconnect attempt on a ServerConnection creates a new single-thread executor that is never reused or shut down, so threads pile up across reconnects. Separately, a packet header that declares a length of zero is treated as incomplete data and held, when it should be dropped. Reconnection should reuse its threads, and zero-length packets should be discarded.

When a connection is (re)started, the code clears `started`, sets `connecting`, and calls `Executors.newSingleThreadScheduledExecutor().submit(new ConnectTask(this, 1))`. That builds a fresh scheduled executor every time and drops the reference, and nothing scheduled is used, since it is just a submit. Each of those executors keeps its thread alive, so repeated reconnects leak threads. I'll keep one executor on the instance, created lazily the first time it is needed, and submit every ConnectTask to it. A cached thread pool suits this because idle threads time out. The `executor` field needs declaring. Whether something should shut it down when the connection is discarded still needs a look.

In the buffer parsing, `packetLength` comes from bytes 2 and 3. A zero length cannot be a real packet. Today such a buffer falls through to the `buffer.length < 44` check and may sit in `pendingBytes`, waiting for data. I'll reset `pendingBytes` to an empty array and return early. Tests should cover a zero-length header clearing pending bytes, and repeated reconnects reusing one executor.